The adapters and activities use misleading or meaningless local names. The listener parameter is called `list` in the interface, and implementers call it `error`, for a flag that reports success. Parsed responses are called `JSONPedido`, and there are names like `alert11`. Rename these so the code says what it means, and keep the behaviour the same.

In AutoImgAdapter, the `Listener.onDataLoaded` parameter is named `list`. It is a Boolean that says whether loading worked. CamAdapter and AutosAdapter declare the same parameter name, and implementers in MisAutosActivity and NotificacionesActivity call it `error`, which suggests the opposite meaning. I'll name it `success` in every interface and implementation. Java parameter names don't affect the method signature, so callers and overrides still compile. Still, I should check the call sites to confirm the value passed really means success and not failure.

In the response handler, `JSONPedido` (the word means "order") holds a parsed status and data payload. I'm renaming it to `jsonObject`. The logic stays as it is: check `Status` against 1, clear `items`, then read `Data` and its `ext`/`int` arrays. This is a rename only, so no new tests are needed. Building the project and checking that image loading still works is enough.